The Java reverse-engineering generator no longer matches the model, parser and registry APIs it depends on. Those APIs have been renamed and reshaped: the element list, event types, parse-node types, option accessors and selection-state setters the generator calls are gone or now take different arguments. The surrounding classes, such as the attribute rewriter and the comment synchronizer, are being moved over in the same effort. The generator needs to follow so that the project builds again and so that reverse engineering keeps reloading, parsing, pruning and registering classes as before.

Right now this class reaches into APIs that are being reshaped. Code-change notifications arrive as a CodeChangeEvent and are pushed into the registry's ElementListBase through notifyChanged. Source-file lookup goes through builder.findByPath. Before reloading, the document is reset with doc.prepare(). Roots are made with model.createRoot and the last package in the chain is hooked up with model.attach. Parsed text comes back as a PetalParseNode and is cast to ModelNode2 for setContainer. Indentation uses JavadocIndenter.indent. Reversed nodes are gathered through opt.isRegisterReversed and doc.collectReversed(getWorkspace()), then passed to reg.update. The unsaved-class check uses getWorkspace().isUnsaved. SelectionState is configured with setRunThrough and setStart. None of these match the new API surface, so the fix is to move each call site onto its counterpart and leave the flow of the methods alone.

The mapping mostly follows the new names. onCodeChanged takes a GenerateItem and hands it to the registry store, cast to ItemList3, through notifyAdded. I need to check that every caller of onCodeChanged now passes an item and not an event, since the signature changes. findByPath becomes findSourceFile and prepare becomes detachAll. createRoot becomes parseSourceClass and attach becomes syncPackageTree. PetalStringParser.parse is typed as ElementVisitable, and oldOuter.setGenerator takes child 3 directly with no ModelNode2 cast. indent becomes indentTree. Reversed-node collection is guarded by isRemoveModelAccordingToCode and done through doc.removeAndUpdate(getOptions()). The unsaved check becomes getOptions().contains(umlClass).

I keep this a mechanical rename. The alternative would be small adapter methods that keep the old names alive, but the neighbouring files are moving to the new names in the same sweep. CodeTreeRewriter already replaces AttributeDeclarationUpdater inside CommentSyncVisitor, and getSettings becomes getOptions. Shims would leave two vocabularies side by side. The control flow stays identical: the loop bounds, the exists-and-known check before reloadFromSource, the populateForest branch and the inner-class indentation offset of 0 minus countParents.

Some spots need more than a name check. The registration loop used to call reg.update(item). Its replacement, reg.isSelected(item), reads like a query, and the result is thrown away. I need to confirm that it actually updates the registry entry; otherwise reversed items stop being registered. The guard flag and the collector also read differently from before ("remove model according to code" against "register reversed"), so I should check that they fire in the same situations. The unsaved-class test now asks the options object whether it contains the class. That needs confirming too, because it decides whether a subtype is turned back into a normal class or cut.

The two SelectionState blocks keep their pattern. Where the document is unparsed, both flags are true. In the code-reverser fallback, taken when the document holds more than one element, the first flag is true and the second false. setRunThrough maps to setSelected and setStart to setEditable, and I have to keep that pairing exact, because swapping them would change how reverseTree behaves. FocusOnDoubleClick also moves from setEditing to setEditable, which fits the same vocabulary.

Tests should cover the behaviour. Reverse-engineering a changed file should still parse, import and register its classes. An unchanged file that the builder knows about should reload and have its element marked not dirty. A new outer class should get a root with its package chain synced. An inner class should be indented by its parent depth. A subtype with flag 4 whose class the options report should be turned back into a normal class and not cut. A code-changed notification should reach the registry store as an added item. Both reverser paths should still run with the flag pairs described above.